When the player's stream info request fails, the waiting coroutine gets a plain BaseResponse instead of the stream info wrapper it expects. The caller then breaks or loses the error code. A failure should reach the player as a wrapper that carries the error code.

Right now FailCallback resumes any Continuation of type 10, 11 or 12 with a BaseResponse built from the numeric code and the message. The success path now resumes the stream request with a StreamInfoWrapper. If I read the call correctly, type 12 is the failure side of that same stream info wait. So giving it a BaseResponse means the suspended caller receives the wrong class, probably a cast failure. I'm splitting type 12 off so it resumes with a StreamInfoWrapper whose errorCode is set. Types 10 and 11 keep their BaseResponse, and everything else still resumes with null.

The code can arrive as a BaseResponse or as a Number. I take the BaseResponse's code first, then the number, and fall back to -1, the same default the other branch uses. The message is dropped here, because the wrapper only carries the error code. A test should fail a type-12 request with each code form and assert that the continuation gets a wrapper with the right errorCode. It should also check that types 10 and 11 still get a BaseResponse.